The title normalizer still goes through the project's own string helper wrappers for searching, splitting, replacing and reading the last character. Several of these calls carry trailing integer arguments whose meaning is unclear to anyone reading the code. It is hard to tell whether a search is case-sensitive, or where a split or search begins. The title logic should instead use the standard Kotlin text functions, with every option spelled out. Title stripping, compaction, tag detection and whitespace simplification must behave exactly as they do today. The surrounding modules are moving off the same helpers.

Today the strip gate in the title normalizer calls StringUtils.indexOfChar and StringUtils.indexOfString with a trailing 6. The tag loop passes 4 instead. compactTitle uses StringUtils2.replace, isKnownTag splits with StringUtils.split(..., 0, 6), and the whitespace simplifier checks StringUtils.lastChar(sb). None of these calls shows whether matching ignores case or what the split limit is. I have to trust the wrappers to mean "from this start, case-sensitive, no limit". That is the readability problem I want to remove.

I plan to call StringsKt directly and pass every argument explicitly. Searches become StringsKt.indexOf with ignoreCase false, from start 0 or from tagStart in the tag loop. The split becomes StringsKt.split with ignoreCase false and limit 0. The replace gets ignoreCase false, and the trailing-space check uses StringsKt.last(sb). StringsKt is already used in this class, for example for trim, so no new dependency appears. Before swapping, I still need to confirm that the wrappers really default to case-sensitive matching. If any of them ignored case, the swap would change behaviour. For ':', '|' and a space-dash-space case hardly matters, but I want to be sure.

One alternative is to also hoist the repeated indexOf calls in the gate into locals, since each condition searches the same string twice. I'm keeping the existing structure so the only difference is the call target. Each condition reads the same way it did, including the bounds: a leading-whitespace title needs a '|' before index 4, and the other markers need to start before index 20. The dash branch below the gate keeps its own check that dashIdx is at least 1 and below limit. I'm not touching that logic either.

A few edge cases need attention. In isKnownTag, split always returns at least one element, so firstOrNull is never null and the fallback to tagLower stays a harmless guard. The last(sb) call is guarded by sb.length() > 0, so an empty builder cannot throw. In the tag loop, starting the '|' search at tagStart must still find the next bar after the current one rather than the bar at i. Other files are migrating in the same style, including LocalHlsServer, PlayerSettingsKt2 and AppUtils2. The remaining callers of these helpers probably need a look before the wrappers can go.

Tests should pin down the gate boundaries. A '|' at index 3 after leading whitespace should strip. A ':' or " - " at index 19 should strip, and at index 20 it should not. A title beginning with " - " should not produce an empty tag. I also want coverage that compactTitle removes every space, and that isKnownTag recognises a hyphenated tag by the part before the first hyphen. Finally, a case should check that a single trailing space is dropped by the simplifier.